The screens still depend on the old com.tf.thinkdroid.pdf.pdf.PdfPageRenderer2 renderer type. The renderer now lives in the com.cylevex.pdf.lib.pdf package as PageRenderer. FavoritesScreen's init, like the other screens' init methods, should accept that type so the app keeps compiling and wiring together.

FavoritesScreen imports com.tf.thinkdroid.pdf.pdf.PdfPageRenderer2 and declares init(PdfPageRenderer2 renderer, RenderView renderView2). In the body I can see, init stores only the RenderView and sets up a reused toast. The renderer class is being replaced by com.cylevex.pdf.lib.pdf.PageRenderer across the app, and the callers will hand over the new type. CommentsScreen, BookmarksScreen, TextFinder, GalleryView and RenderTool are switching their imports and fields at the same time. In CommentsScreen and GalleryView the renderer's cpdfCache field is also renamed to contentCache. If this file is left alone, the signatures won't match.

Here the fix is just the import and the parameter type. I'll search the rest of the file for any use of the renderer or cpdfCache so those follow the rename too. I also need to check that the call site passes a PageRenderer. Since behaviour doesn't change, a successful compile is the main test, along with confirming the favorites screen still opens and shows its toast messages.